The level menu misbehaves as the carousel is used. While the right arrow's slide is still running, a tap on the left arrow is still accepted, and the reverse is true too, so the two animations can overlap. The play button gains another listener each time the centre changes, so one tap may act on several levels in turn. Also, leaving the menu or the game screen frees neither the background stage nor the textures the screen loaded, so memory grows with each visit. A tap should open the level at the centre exactly once, and each screen should free what it loaded once it is left.

Right now each arrow's touchDown disables only that arrow until the animation's end() rebuilds the carousel. Nothing blocks the opposite arrow, so a left tap during a right slide starts a second set of moveTo/sizeTo actions on the same thumbnails. The fix I want is for each arrow to ignore a tap, by returning false, while the other arrow is untouchable. That flag already means "a slide is running". I could disable both arrows in each listener instead, but then I would have to check that end() re-enables both. Reading the existing flag leaves the rebuild path as it is.

imageListener adds a ClickListener to the new centre image and to playBtn on every carousel change. Nothing is ever removed. The comment above the playBtn listener already admits that playBtn keeps every old listener, so one tap may set countLevel several times and the last listener added decides the final value. I plan to clear the listeners on playBtn and on the new centre image before adding the fresh one. Keeping a reference to each old listener and removing just that one would also work, but clearListeners is simpler. It is correct only if these actors carry no other listeners, which is probably true, but the rest of the class still needs a look to confirm it. An image that was centred before keeps its last listener, which still opens its own level, so the doc comment should say that.

For resources, hide() is empty and dispose() frees only MenuPlusLevelScreenStage. I want hide() to call dispose(). Then dispose() should free the textures behind every image in imagesArrayList, the background image (the first actor of bgStage), gameName, playBtn, the two arrows, and both sound images, and finally bgStage itself. I reach each texture through its TextureRegionDrawable, so these images must be built from texture regions. GameScreen needs the same treatment: its hide() should dispose, and its dispose() should free the background texture, which comes from LudoStar.drawBg, plus bgStage.

Disposing from hide() raises two questions I still need to check. First, anything else that calls dispose() on these screens would now free the textures twice. Second, a hidden screen that is shown again only works if show() reloads the textures and recreates the stages it uses. The menu's comments say the textures are loaded in show(). I have not confirmed that the stages are recreated there too.

The tests should pin down both fixes. After the carousel turns right, playBtn should have exactly one listener, and tapping the centre should start level 1 with the matching matrix. After leaving for the game screen, the front image, an outer thumbnail and playBtn should all report a texture handle of 0, which shows their textures were freed.